The Place model uses opaque types (u_2, m_2) for its location and sunrise timestamp, and its Field keys come from an unclear toCamelCase helper. Other models in the package already use the Firestore and Firebase types. Place should match them, with readable types and consistent field-key naming.

Today Place declares location as u_2 with a default of u_2(0.0, 0.0) and sunriseTimestamp as a nullable m_2. Both types come from packages named f8 and x7, which say nothing about what they are. The Field enum builds its key with name.toCamelCase() from a text package. The other models in this package are moving to GeoPoint and Timestamp, and Destination already uses GeoPoint(0.0, 0.0) where it had u_2(0.0, 0.0). Their Field enums all go through one shared String.toFieldName in util, which lowercases the first character. So Place should use GeoPoint and Timestamp and call name.toFieldName().

The defaults stay the same: GeoPoint(0.0, 0.0) and a null timestamp. That keeps the no-argument constructor the doc comment relies on. The KDoc on invoke still mentions toCamelCase, so it needs an update. I should check whether toCamelCase turns a constant name into the same key as lowercasing the first letter. If it does not, queries on Place fields could change. A test should pin invoke() for a constant such as IsActive to "isActive". It should also confirm the default-constructed Place still deserializes with a zero GeoPoint.